SubscribeWebPage passes bare integers to Android framework calls. It uses 268435456 as an intent flag when it opens a QQ link in an external app. It uses 0 and 1 when it sets the screen orientation for showing and hiding fullscreen web video. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. The web page should read clearly, with each value's meaning visible where it is used, and its behaviour should stay exactly the same.

Right now the QQ-URL branch in the web view client builds a VIEW intent and calls addFlags(268435456) on it. That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the chrome client, onShowCustomView calls setRequestedOrientation(0), which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and onHideCustomView calls setRequestedOrientation(1), which is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that a reader has to look up each number to know whether the fullscreen video flips to landscape and back, or what task behaviour the external launch gets. The same cleanup is going on across the codebase, in notification helpers, jump helpers and dialog window flags, so this file should follow the same pattern.

I'll replace each literal with its named framework constant and import android.content.pm.ActivityInfo; Intent is already used here. I'm choosing constants over local comments because the other files are dropping their "N is X" comments in favour of the names themselves. The compiled values stay identical, so there is no runtime change. One thing to keep in mind: hiding the custom view forces portrait rather than restoring whatever orientation was there before. That was already the behaviour and I'm keeping it as is. Other raw flags elsewhere in this class, if any remain, still need a look. There is nothing new to test, but checking that fullscreen video still goes to landscape and comes back to portrait, and that QQ links still open externally, would confirm the values match.